The yes/no toggle composable does not build against the Compose APIs the project uses. Several of its calls go to helper names or types that no longer match: box creation, the box measure policy, the box scope instance, the alpha modifier, the icon call, and the shapes for the track and thumb. The centre alignment is also held in the wrong type. I want the toggle to compile again and to look and behave as before: a rounded track, a circular thumb at the end for yes and at the start for no, a centred icon in the thumb, and the same click callback. It sits in a screen users interact with, so it has to build and keep working.

Today the composable builds its UI in steps. It clips the incoming modifier with a graphics layer using a rounded shape of 15 and picks a track colour by isYes. It draws a full-width track 14 high, centred in the outer box and made clickable through a remembered FlagAction. Then it lays out a 20-unit thumb aligned CenterEnd or CenterStart by hand, with a box measure policy and composer node calls. Inside the thumb an icon with the label "Yes button" or "No button" sits centred at alpha 1.0. The structure is sound. The trouble is that many of the referenced entry points no longer resolve to what the rest of the codebase uses, and the related files are moving the same way (ComposeContext becoming Composer, for example).

The clearest case is centerAlignment. It is declared as Bias but handed to boxScope.align and boxScopes.align, which take an Alignment. I'll type it as Alignment, the type Alignment.Companion.getCenter() gives back. The empty track box should go through the real Box entry point in the foundation layout package, not BoxLayoutFactory.box. The measure policy call should be boxMeasurePolicy, the box scope should come from BoxScopeInstance.INSTANCE, and the alpha should come from the ui.draw alpha helper, not LottieComposeUtils. That last name suggests the wrong module anyway.

The shapes change name too. The track's rounded shape becomes PaddingFactory.all(15.0f) and the circle shape becomes PaddingFactory.a. Both names are unclear, so I still need to check that all(15f) gives a rounded-corner shape of the same radius and that a is the circle shape. Otherwise the track corners or the round thumb would change without any error.

The icons need care. For the no state I keep the same drawable resource painter (2131231200) and only switch the call to DrawScopeKt.Icon. For the yes state I drop IconButtonComposable.getPainter() and use the filled Check icon from Icons.Filled, drawn through bek.b. That name is unclear. It probably is the overload that takes an image vector, but I need to confirm its parameters line up: description, modifier, tint -4294967296L, composer, and the flags 3120 and 0. I should also make sure the check glyph matches the yes icon used before.

Some things I leave alone on purpose. The skip test on the masked flags (intValue & 19 != 18), the non-short-circuit | between changedInstance and changed, the replaceable group keys (-726999402, 1033696257, 1033947233), the colour constants, and the node setup order all stay as they are. Changing a group key or the order of remember calls would disturb slot reuse across recompositions. This is purely a fix of what the calls point to. I'd rather not rewrite the thumb as a plain Box call either, since that would shift the group structure for no gain. The matching imports need to be added, and the other files in the same move have to compile along with this one.

A test should compose the toggle in both states. It should check that the thumb lines up with the end of the track for yes and the start for no. It should find the content descriptions "Yes button" and "No button", and confirm that clicking the track fires the callback with the current isYes value. A screenshot check of the rounded track and the circular thumb would catch a mistake in the renamed shapes.